The administration settings page still points its separator spacer images at the old `/rdr/jsp/images/stub.gif` location. Since the application no longer lives under that path, the thin separator rows don't load their image, so dividers render broken or missing. This affects the settings form rows, the job table title bar and the key/definition help table. Please fix the image references so the spacers load wherever the page is now served. The page should then look the way it did, and nothing should still tie it to the retired `/rdr` location.

This page class builds its HTML as a series of literal `out.write` calls, with tag-helper calls such as `writeLoginNameField` and `writeKeyPasswordTerm` between them. Every separator row is a one-pixel table cell holding an `img` tag. That tag's `src` is hard-coded to `/rdr/jsp/images/stub.gif`. The path appears in three places: the settings form, between the login name, password, host name, system home and backup server rows; the job table header under the "time to run" title; and the key table, between the login name, password, system home, backup server, SMTP server, report sender and admin contact entries.

The cause is plain. The `/rdr` prefix is baked into static strings. Once the application is no longer reached under that prefix, the browser asks for an image that isn't there. Nothing else in those rows depends on the prefix, so the markup only needs a different `src`. The layout, the `colspan` values, the classes and the width and height attributes all stay as they are.

For the settings separators and the key table separators, I'm switching to a bare relative `stub.gif`. That removes the dependency on any context name. The browser resolves it against the URL of the page as served, so the image has to be reachable beside that URL. I still need to confirm it is, and that the other files moving with this change put it there. One catch: this page is probably reached through a forwarded action rather than by its own JSP path, so the base URL the browser sees may not be the JSP's folder. I need to check which address is in the location bar when this page renders. If it isn't what I expect, every relative separator quietly 404s.

The job table title-bar separator is different. It sits in its own block after `writeTimeToRunTitle`, and there I'm writing the absolute path under `/rps/jsp/images/`, which is probably the new context name. That leaves two styles in one page. I'll check whether that row is ever rendered from a different URL depth than the rest, since that would explain the difference. Otherwise I'll note the inconsistency for follow-up, because an absolute path brings back the same hard-coding in a new form.

I'm not building the prefix at runtime from the page context. That would break each static string into concatenations around a request lookup, and the code's pattern of whole literal writes makes that an intrusive change for a one-pixel spacer. Plain literals keep the output byte-for-byte predictable, apart from the `src` value.

For testing, I'd render the page and assert that the output no longer contains `/rdr/jsp/images/stub.gif` anywhere. I'd also check that every `adminsetting_separationline` and `keytable_line` cell references an image the server actually returns from the URL the page is reached at. The job header row should reference the `/rps/jsp/images/stub.gif` path. Finally, a quick scan of the other admin pages for the same `/rdr` literal is worthwhile, since the same template pattern is probably copied elsewhere.